The payee contact model is called PayeeInfo2, which sits confusingly next to the separate PayeeInfo class. Nothing in the name says how the two differ or which one a screen should use. The model should get a plain, descriptive name and be referred to by it consistently in the payment and invitation screens. Behaviour must not change, so future work on payee handling is less error-prone.

Today PayInvitationFragment keeps a PayeeInfo2 contact, and newInstance and setContact take one. SendMoneyFragment and ModifyMobileFragment do the same, while SelectBankFragment and PayDetailFragment keep one and take it in setContact. ModifyMobileFragment also compares against the nested PayeeInfo2.ProxyType values and calls setType with them. The numeric suffix is the whole problem: PayeeInfo and PayeeInfo2 are different types, and ReceiverAdapter's comment even has to warn that its item rows must be PayeeInfo and not the other one. I am renaming the class to Payee rather than merging it into PayeeInfo, because the adapter relies on them being distinct and merging would change behaviour. A rename keeps every field, getter and setter as they are.

In this fragment the rename touches only the import, the field, the factory and the setter. The channel logic for PHONE, FPS, UNKNOWN and EMAIL contacts stays as it is. Elsewhere, ProxyType references move with the class, and FpsUtils.findContactByQuery has to return the new type. The contact is passed through intent extras such as SELECT_CONTACT_KEY, so I should check that any stored or serialized copies still deserialize under the new class name. Beyond a clean compile, a test should confirm that a contact still round-trips through those extras and that ProxyType still resolves correctly.